The level-selection screen uses an outdated soft-key API on the level menu and resets both soft keys by passing `HungryFish.STATE_MENU`, which is a state value, not a label. That is confusing and may leave stray labels behind. When the screen is rebuilt, both soft keys should start out blank. Then only Back shows if no saved levels exist, or Continue and Back if some do.

Right now `execute()` clears the level menu's items and then "resets" both key labels by passing `HungryFish.STATE_MENU`. That mixes a screen-state constant into a label slot, so whatever the menu renders for it is accidental. After that it loads `Storage.loadDates()`. If the result is null or empty, it adds the empty item and puts the back label on the left key. Otherwise it adds one item per date and puts continue on the left and back on the right. The surrounding code is being renamed (for example `drawMenu` becomes `drawSprites`, and random helpers move onto `Swimmer`). The menu's key-label setters are probably being replaced by soft-key setters in the same sweep, so this caller has to move to the new names or it won't compile.

I'll switch to the soft-key setters and use null for "no key" instead of the state constant. I need to check that the menu class treats null as "hide the key" rather than failing on it. The empty branch never sets the right key, so it relies on that reset to stay blank. Other callers of the old setters probably need the same update. A test should open the screen with no stored dates and expect only a left Back key. It should then open it with dates and expect Continue and Back. Finally it should reopen the screen with no dates after a populated visit and confirm the right key doesn't keep the old Back label.